When the bank answers a receipt-name request successfully, the journal number parsed from the reply is wrong. It currently holds the return message text (for example "ok") instead of the ERPJnlNo value from the Head. Receipt fetching should carry the real journal number so downstream steps can match and trace the receipt.

In ReponsePars, the parser reads IBSReturnCode and IBSReturnMsg from Head before the status check, and then fills ERPJnlNo by reading the "IBSReturnMsg" child a second time. That looks like a copy-paste slip. So on a 000000 reply, whatever map entry takes ERPJnlNo gets the message text, not the journal number. The fix is to read the "ERPJnlNo" child. I don't want to add a new lookup path or a fallback. Since getUnNullChildText is used, a missing ERPJnlNo probably yields an empty value rather than a failure, which seems acceptable.

For the test, I'll feed receiptParser a success reply that has distinct IBSReturnMsg ("ok") and ERPJnlNo values and a FileName in Body. Then I'll assert the map returns "EDR1.pdf" under FileName and "202612110001" under ERPJnlNo. I'll also add an ERPJnlNo to the timeout fixture in the error test so the error-message assertions keep working when the Head carries a journal number. Other callers that read the journal number probably need a look, since they may have been relying on the wrong value.